Starting the keep-session service more than once seems to launch another keep-alive loop each time. Several loops then ping the session endpoint side by side and waste traffic and battery. However often the service is started, exactly one keep-alive loop should run while it lives.

Android calls onStartCommand again whenever something re-starts a running service. KeepSessionService probably starts its keep-alive thread from there without checking whether one is already running, so every restart adds a loop. I'll keep the running loop as service state and start a new one only if none is alive. I prefer that to stopping the old thread and starting a fresh one, because a replacement would send an extra keeponSession call and could briefly overlap with the old loop. onDestroy has to stop the loop, so a later create can start cleanly and no thread leaks.

To count loops from a test, the thread needs a recognizable type. I'd make it a nested KeepSessionService.KeepSessionThread and check which live threads are instances of it. Other tests may leave such threads behind, so the test should count before and after rather than expect an absolute number. The test builds the service with Robolectric, calls create and then startCommand twice, and expects exactly one more live thread than before. It then destroys the service so the loop doesn't outlive the test.